This file imports BoxWithConstraintsKt and DefaultTextContextMenuDropdownProvider_androidKt, which appear to be no longer used. The unneeded imports should go, so the file only depends on what it actually references and stays readable and easier to maintain.

The file's import block pulls in androidx.compose.foundation.layout.BoxWithConstraintsKt and androidx.compose.foundation.text.contextmenu.internal.DefaultTextContextMenuDropdownProvider_androidKt next to layout helpers such as ColumnKt, PaddingKt, SizeKt and SpacerKt. I believe neither of the two is referenced in the file body any more. That is probably because the code that used them now lives elsewhere or was rewritten as part of the wider change to other files. The internal context-menu import is the more important one to drop, because it couples this file to an internal package without any need. I still need to search the body to confirm neither class name is used, including qualified or static-style calls.

I am only deleting imports, not adding replacements, because nothing in this file should need them. The remaining imports, such as TextContextMenuSession, TextContextMenuDataProvider, MeasurePolicy and SubcomposeMeasureScope, stay untouched. No behaviour changes, so no new test is needed. The check is that the file still compiles and that the existing layout and context-menu tests pass.